The project's startup code still names the HF file/query type by the one-letter class h, and imports u from app.strings. The rest of the database layer now works with a named query type, so project initialisation has to use that same type to keep compiling.

Today trtInitProjet stores the result of j.a("langue") in a variable typed h, imported from app.db.sql. The new HF pieces all pass files and queries around as app.db.sql.HfQuery: WDHF_Contexte, WDHF_Manager, HfRemoteQuery, ColumnDef and the BindingSource interface. So the old one-letter type no longer lines up. Rather than keep an alias or cast at this call site, I type the local as HfQuery directly, and I change the import to match. The u class used here is now taken from d.a.a.e.u rather than app.strings. I still need to check that it really lives there and that nothing else in this file wants the old package.

Nothing else in the method should change. The context from l.a is still released in the finally block, per the existing comment, and the record-count logic stays as it is. I must confirm that j.a now declares HfQuery as its return type, or the assignment won't compile. A test should run trtInitProjet with an analysis initialised through WDHF_Contexte.init. It should check that "langue" resolves through the context and that a count failure still restores the context.